The sport target screen has no automated check that a previously saved target time survives a change to the hour wheel. If someone has 0 h 30 min saved, then picks 1 hour and confirms, the stored target should be 90 minutes, not a reset or dropped minute value. I want a regression test that pins this, so a later edit to the target screen cannot silently lose the user's chosen minutes.

The target screen, SetTargetActivity, probably reads the saved total from SPUtils under "sport_target_time_0", splits it across an hour wheel (wv_hour) and a minute wheel, and writes hours times 60 plus minutes back when btn_set_target_complete is clicked. The risk is that the hour wheel's selection handler rebuilds or resets the minute wheel, so the 30 minutes are lost and the stored value comes out wrong. I only add a test for this. Whether the current code already gets it right is something I still need to check by running it. I put the test next to the existing service tests in SportServiceTest because that class already has the Robolectric and SPUtils setup.

The test seeds 30 minutes, builds the activity with Robolectric, and sets the hour wheel's currentItem to 1. It then sends a down and an up MotionEvent to the wheel, because setting currentItem alone probably does not fire the WheelView selection listener. Without the touch events, the path where minutes could get lost would never run. The test needs @Config(application = App::class) so the real application initialises whatever the activity depends on. After clicking complete, it asserts that the stored value is exactly 90, which shows the minutes were kept and added to the new hour.